The drop-down filter grid's cells are built separately from the drop-down list's cells, with their own copy of the text, centring and colour handling. So the two drift apart: the grid hard-codes its own text colour, and any change to list cells misses the grid. The grid cells should look like list cells (same centred text, same colour and text handling) but stay smaller and on one line, and show the grid's own background instead of a per-cell one. This keeps both filters visually consistent and maintained in one place.

GirdDropDownAdapter is a standalone BaseAdapter holding its own context and list. It reimplements getCount, getItem and getItemId, and builds a TextView in getView. That view gets list-item layout params, 8dp padding, centre gravity, a single line, 13sp text and the gray33 colour. The cell text is set on every call. ListDropDownAdapter already takes the same context and list and probably does most of this, so the grid is a near-duplicate that has drifted. Its colour is fixed to R.color.gray33 rather than following the list.

I'll make the grid extend ListDropDownAdapter, pass the constructor through, and drop the copied count, item and id methods. In getView I take the TextView from super.getView, so text, centring and colour come from the list adapter, and only layer the grid's differences on top. Those are the 8dp padding, which I compute from the view's own resources, single line, 13sp, and a null background so the list's cell background doesn't cover the grid's. The alternative is keeping a copy and fixing its colour by hand, but that leaves the same drift problem. I apply the tweaks only when convertView differs from the returned view, meaning super built a fresh one. A recycled view already carries them, and super probably sets its text either way. I still need to check that ListDropDownAdapter always returns a TextView and reuses convertView when it can, or the cast and the check break.

A test should confirm that a grid cell shows the entry's text centred, at 13sp, on one line, with a null background. It should also confirm that a recycled cell gets new text and keeps those settings.